The push handling in the GCM intent service is hard to read because its local variable names mislead. The extras bundle carries a member-style "m" prefix even though it is a local, the send-error string is called "was", the reader context is called "session", the parsed JSON object is called "jsonArray" even though it is an object, and the push notifier is abbreviated "psn". I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same notifications, analytics events and log output as today.

Right now onHandleIntent pulls the intent's extras into a local named mExtras, asks GoogleCloudMessaging for the message type, and only proceeds when the bundle is not empty. A "send_error" type builds a string named was and sends it to analytics as "push-service-error". A "gcm" type goes to handlePayload. There, ReaderApp.getInstance() is held in a ReaderContext local named session. A non-ignored, non-empty payload is parsed into a JSONObject called jsonArray, and the PushNotifier it gets is called psn. If both title and message are present, that pair becomes the notification. Otherwise, if all four issue fields are present, publicationName and issueName are shown. Any other JSON is dropped silently. If the payload is empty, the "message" extra is shown under the app name.

Nothing here is broken in function. The problem is that the names mislead a reader. The "m" prefix usually marks a field, but mExtras is a local. "jsonArray" suggests the payload might be an array when the code builds a JSONObject. "session" hides that the value is a ReaderContext. "was" and "psn" carry no meaning. Anyone reading this method has to translate each name back to its real type.

I'll rename mExtras to extras, was to error, session to readerContext, jsonArray to json, and psn to notifier. I keep every renamed local inside its method and make it match its declared type. I'm not restructuring anything. I could fold the duplicated ReaderApp.getInstance() call in the empty-payload branch into readerContext, or pull the JSON branches into helpers. Both would mix behavioural reshaping into what should be a rename that is obviously safe to review. I'll also leave the "Ralsavia" log tag alone, along with the log text that still says "jsonArray payload". That string is output, and changing it could matter to anyone grepping logs. I'll rename only identifiers, not literals.

The edge cases are about not changing semantics. The isEmpty check must still run on the same bundle, because its comment notes that it unparcels the Bundle. The title/message branch must still take precedence over the issue branch. JSONException handling stays as it is. The null-or-empty message check in the fallback branch still goes through TextUtils.isEmpty. None of that depends on the local names, so a careful rename keeps it intact. I also have to make sure every use of readerContext, json and notifier is updated, including the session.getPushNotifier() call in the fallback branch, or the code won't compile.

All the renamed identifiers are method locals, so nothing outside this file refers to them. No other callers need updating. The analytics field and the class name stay untouched.

Any tests should pin down the current behaviour rather than the names. A send_error intent should produce a "push-service-error" event whose text starts with "Send error: ". A payload with title and message should show that pair even when the issue fields are also present. A payload with all four issue fields should show publicationName and issueName. JSON matching neither shape should show nothing. An empty payload with a message extra should show it under the app name. If such tests exist, they should pass unchanged.